In the broadcast handler in OngoingViewModel that updates draft allocation, the value read from "claim.action" is stored in a variable called itemType. That name implies a kind of item, but the value is an action code. It is easily confused with unitType right beside it. Rename it so the code reads correctly and is harder to misuse later, with no change in behaviour.

The handler reads the integer extra "claim.action" into a local named itemType. It compares it against ClaimUnitAction.ADD and ClaimUnitAction.DELETE, and passes whether it equals ADD as the allocated flag to draftsModel().setAllocated for either "Expense" or "Mileage" rows. Which of the two is chosen depends on unitType matching ClaimUnit.EXPENSE or ClaimUnit.MILEAGE. The comment above already describes this value as an action. The name itemType is wrong for it, and next to unitType it invites a reader to mix the two up. I'll rename the local to unitAction, since it is the action taken on a claim unit. That pairs naturally with unitType.

This is a pure rename. Every use is inside this block, including the captures in the two executor lambdas, and those still work because the variable stays effectively final. The extra keys, the defaults (0 and -1), the constants and the fallback branch all stay as they are. No other files need touching. Existing tests of the allocation behaviour should pass unchanged. At most, a test could confirm that an ADD broadcast for an expense still marks the draft as allocated and a DELETE broadcast unmarks it.